In UserSession, the accessor getUserToken does not return a token at all. It returns the logged-in user's uuid, or the empty value when there is no user. The misleading name invites mix-ups with getToken, for example when setting cookies. It should be renamed so the name says what it returns.

Right now getUserToken reads getUser() and returns user.uuid, or emptyValue when there is no user. Its one call here is in the cookie setup, which writes it into the "uuid" cookie right after the "token" cookie is set from getToken(). Reading those two lines side by side, it looks as if the token is written twice. The behaviour is fine; only the name is wrong. I could add a comment explaining the mismatch, but a comment doesn't fix the call sites. Renaming the method to getUuid is clearer and changes no behaviour.

The rename has to reach every caller. Inside this class that means the cookie line. Other callers across the project probably exist, and the build will flag any I miss. The null-user case still returns emptyValue. A test should check that the "uuid" cookie carries the user's uuid and that the accessor returns emptyValue when no one is logged in.